The checkable list adapter is being consolidated into one shared, non-parameterised form that every list fragment uses the same way. The body metrics list fragment still declares it with a type parameter for personal profile measurements, so it no longer fits the shared adapter. Select all, removal and clearing the selection when the action mode closes should keep working.

In the action mode callbacks, this fragment types the adapter as CheckableListAdapter<PersonalProfileMeasurement> in three places: the start of onActionItemClicked, the remove case, and onDestroyActionMode. Two of those assign from a raw cast. The remove case uses an unchecked generic cast from getListAdapter(). The health measurement and routes fragments already work with a raw CheckableListAdapter and cast what they read from it, such as TrackPoint or TrackActivity. If the adapter loses its type parameter, these three declarations stop compiling. I will declare them as plain CheckableListAdapter, the same way the sibling fragments do.

Putting the type parameter back on the shared adapter is the other option. I am not taking it, because the other fragments already use the raw form, and one generic holdout would split the API again. The calls here, getCheckedItemPositions() and clearChoices(), already match the names the other fragments are switching to, so only the declared types change. One thing still needs a look: anywhere this file reads items from the adapter probably now gets an untyped value and needs an explicit cast to PersonalProfileMeasurement. The existing note says array.size() counts entries stored as false, so the removal loop must keep skipping false entries. A test should cover select all, removing several checked rows, and onDestroyActionMode clearing the choices when the adapter is present.